FileItemAdapter and the other list row binders return section objects of unclear local types (SectionDelegate, DownloadItemModel), imported from packages like i, j, delegate and model that differ from file to file. The rows should use vlayout's own layout helper types consistently, so they plug into VirtualLayoutManager directly.

Right now FileItemAdapter keeps a public model field typed as DownloadItemModel from package j, and its getSection override returns it as SectionDelegate from package i. Sibling binders such as EmptyStateAdapter, VideoInfoItem and TorrentFileItem use same-named types imported from different packages, and some name the override getListener, getProvider or getSectionDelegate. The underlying concept is vlayout's per-section layout helper, so I am replacing these with LinearLayoutHelper for the field and LayoutHelper as the getSection return type. Returning the base LayoutHelper rather than the concrete type keeps the signature open for grid or other helpers, which VideoRowAdapter will need through GridLayoutHelper.

ViewBinder's abstract getSection probably has to change to return LayoutHelper too; I still need to check that. Whoever assigns model (the field is public and set from outside) must now pass a LinearLayoutHelper. A test should confirm that getSection returns exactly the assigned instance, including null when nothing is set.